The user repository now exposes the stored profile as a property instead of through a `getProfile()` call. The profile screen and its view model still use the old call, so they no longer build. They need to read the stored profile the new way. Behaviour must stay the same: the profile image still loads and the change flags are still logged before a save.

The profile screen reads the stored profile in two places. In `onCreate` it loads `ivProfileImage` when `img_url` is not blank. Before the update request goes out, it compares the stored name, email and gender with the view model's values to build the flags for `logProfileChange`. `ProfileViewModel.init` also reads the profile and returns early when it is null. All three go through `repository.getProfile()`, which other work on `UserRepository` is replacing with a `profile` property. I will switch every caller to `repository.profile`. A small `getProfile()` wrapper kept beside the property would probably clash with the property's own generated getter, so it is not a clean way to avoid touching callers. Other callers elsewhere in the project still need a look.

Null handling stays as it is. The access is still followed by `?.img_url`, `?.let` and `?: return`, so a missing profile still skips the image load, skips the change logging and leaves `init` early. While editing this file, I will also write the binding assignment as an explicit `setViewmodel(viewModel)` call and give the empty companion object braces. Neither changes behaviour. Tests should check three things. The image loads only when a stored `img_url` exists. The change flags are computed against the stored profile before the request. `init` leaves the LiveData fields untouched when there is no profile.